Each remote call registers its running statement under its connection so that a cancel can find it. Cleanup closes the statement and only then drops that entry. If close throws, the entry stays behind. Cleanup also drops whatever statement is registered for the connection, even one this call did not register. Every call site should reliably drop only its own entry, so cancel never sees stale or wrong statements.

In every call's finally block, the current code runs stmt.close() and then currentStmtMap.remove(olapiConnection). Both sit inside a catch that swallows everything, so a failing close skips the removal. The map then keeps a closed statement under the connection, and a later cancel on that connection can find it. The one-argument remove also deletes the mapping no matter which statement it holds. If another call on the same connection has since put its own statement there, this cleanup takes that entry out, and that call probably becomes uncancellable. I want to do the removal first and make it conditional with remove(conn, stmt), so only this call's own statement goes, and then close. Swapping the order alone would fix the close-failure case but not the case of another call's entry, so I need both parts. When prepareCall threw and stmt is still null, remove is called with a null value before the NullPointerException from close. That probably just matches nothing, and the catch absorbs any exception, but it is worth checking against the map's type.

The same pattern repeats in every stub, including the connection, cursor manager, data provider and database stubs. Each site needs the same reorder, and the comments that say the entry goes "after close" need to say "before close". A test should make close throw and assert the entry is gone. A second test should register a different statement under the same connection before cleanup and assert that entry survives.